The alarm time picker's time-changed listener no longer lines up with the code around it. It still calls a null-check helper and reads hour and minute text views from the picker binding under names the rest of the alarm screen has moved away from. As a result, the add-alarm screen's picker callbacks are out of step with their siblings. Turning the picker should still update the shown hour and a two-digit, zero-padded minute in the same two views the click listener and text watcher now use.

Today `onTimeChanged` null-checks the activity and the `TimePickerBinding` through `RuntimeUtils.checkNotNullParameter`. When the hour differs from `analogHour`, it converts it with `TimeUtils.toDisplayHour`, stores it and writes it to `tvHour`. When the minute differs, it stores it and writes a `%02d` string to `tvMinute`. The sibling click listener and text watcher are moving to `Intrinsics` from `di.module` and to the binding's `amText` and `pmText` fields. The binding probably exposes the hour and minute views under those names now, so this listener has to follow or it will drift from the others.

I am keeping the edit narrow. I swap the import and the two `checkNotNullParameter` calls to `Intrinsics`, with the same parameter-name strings. I point the hour write at `amText` and the minute write at `pmText`. The names read oddly for hour and minute, but matching the click listener and text watcher matters more than renaming locally. Those two already pair `amText` with the hour and `pmText` with the minute. If I wrapped or aliased the fields, I would only spread the confusion. The comparison logic, the display-hour conversion and the zero-padding stay as they are.

Other places still need a look. Any remaining users of `RuntimeUtils`, and any layout or binding references to `tvHour` and `tvMinute`, must move too. `AddAlarmActivity` has to keep `analogHour` and `analogMinute` reachable from this listener. A test should check that a new hour lands in `amText` as the display hour, and that minute 5 appears in `pmText` as "05".